Clean up redundant local variables in the cloud album page. There is a local that shadows the `activity` field in the menu handler, and temporaries are built only to be passed straight into `showDialog`. Behaviour must stay exactly the same. The goal is less clutter and fewer places where a shadowed name can mislead readers.

In `onMenuItemSelected`, the first statement copies the `activity` field into a local of the same name. The switch then uses that local, for example in `Camera.openCamera(activity)`. The copy adds nothing: it only shadows the field, and anyone editing the method has to check whether the two could differ. In `showMoveDialog` and the delete-confirmation method, a `DeleteDialogListener` is assigned to a local and used once, in the very next line, as the argument to `showDialog`.

I will drop the shadowing local so the switch reads the field directly. Within this method the local was only ever initialised from the field, so every case should see the same object. I will also pass `new DeleteDialogListener(this)` inline to `showDialog`. The listener is still constructed right before the call, so the order of evaluation and the arguments stay the same. The same tidy-up applies elsewhere in the project: an unused cast local in the album list page, and an `isEnabled` temporary in the toolbar panel. No test should need to change. The existing menu and dialog behaviour only needs to keep passing.